On Java 9 and later, the advanced configuration panel cannot find out how much physical memory the machine has. The lookup breaks before it reaches the total-memory value. It should work on current Java runtimes, as it does on older ones, so the panel can base its memory figures on the real RAM.

getRAM takes the runtime's OperatingSystemMXBean and walks every method declared on its implementing class. It calls setAccessible(true) on each one before checking whether that method is the public getTotalPhysicalMemorySize. Some of those declared methods are private. From Java 9 on, making such a method accessible throws. The call sits outside the try, so the exception leaves getRAM before the wanted method is ever reached.

The smallest fix is to call setAccessible only on the method that matches the name and is public. It stays needed there because the implementing class may not be public. Putting the call inside the try means whatever the existing catch handles probably covers it too, though which exceptions it catches still needs a look.

I could instead cast to the vendor-specific bean type. I am keeping the by-name lookup, since it is what the code already relies on.

A test should run getRAM on a Java 9+ runtime and check that it returns the memory converted to MB rather than throwing. For example, 8589934592 bytes should come out as 8192.